The generated view-binding classes, including the league detail screens, the profile screen and the share-league screen, each call the androidx ViewBindings class directly to look up child views. Some classes write it fully qualified and others import it. We want every binding class to do its child-view lookups through the project's single shared lookup helper instead, so the behaviour can be controlled in one place and the binding code stops depending on that androidx utility. Binding must behave exactly as it does now: the same views are required and the same errors are raised.

Today the bind method in this binding class works through a labelled missingId block. For each required view it assigns the resource id to a local, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. That covers back_iv, the three ConstraintLayout containers, info_league, league_iv, members_tv, my_team_name, podium, the three podium TeamIconComponent views, recyclerview and whatever follows. The break path then reports the first missing id. Every lookup names the fully qualified androidx class, so this file has no import for it.

I want the lookup to go through aj.b_2.p instead. That is the helper the other binding classes are being moved to in the same sweep. Its name is unclear, but it takes the root view and the id in the same order as findChildViewById, and the cast-and-null-check pattern around it stays the same. This file already qualifies its calls fully, so the simplest consistent edit is to write aj.b_2.p fully qualified as well. FragmentProfileBinding and ShareLeagueBinding use a short name, so they swap their ViewBindings import for an import of aj.b_2. LeagueDetailRankingBinding uses fully qualified calls, like this file. The class still implements androidx.viewbinding.ViewBinding. Only the static lookup utility changes, not the interface.

I could add a per-file private wrapper, or leave a few files on the androidx call. Either choice would defeat the point, which is a single lookup path for every binding class. A wrapper would also just add indirection in generated-style code that is meant to stay flat. The mechanical one-for-one replacement keeps each call site readable. It also keeps the comments above the calls accurate: the ClassCastException note on the containers and the note that all three podium icons are required.

The main thing to confirm is that p has the same semantics as findChildViewById. It must return null, not throw, when the id is absent, or the missingId break and its error message stop working. It should also search the same scope. As I understand the androidx version, it looks among the root's descendants rather than matching the root itself. If p also matched rootView, a layout whose root carries one of these ids could silently bind the root. That needs a look in the helper. Type mismatches should still surface as ClassCastException at the cast, as the existing comments describe. The helper should not try to swallow them.

Beyond this class, every remaining binding class that still calls ViewBindings.findChildViewById needs the same replacement, and any leftover unused ViewBindings imports should be removed. It is probably worth searching the project afterwards for any remaining references. Included layouts should keep working as they do now: the root is looked up as a plain View and then handed to the nested bind, as in the bottom sheet case. Whether the androidx viewbinding dependency can be dropped entirely depends on whether the ViewBinding interface is still needed, and it is.

A test should inflate the full league detail layout and check that bind returns a binding with every field non-null and of the right type. Removing one required view, for example podium_third_iv, should make bind throw the missing-view error naming that id. Replacing one container with a different ViewGroup type should produce a ClassCastException. Similar checks on the profile and share-league bindings would confirm the included-layout path still binds the nested BottomSheetLayoutBinding.